The keypad click handling in the number pad dialog is out of step with the dialog and its button items. It reads the button kind, the key value and the dialog's current text through accessors and fields that no longer match what those classes expose. It finds the quantity input through a cached-view lookup, and it reaches the app number formatter through its companion. The settings callbacks that receive keypad results have the same problem with their owner fragments. The click handling should build and work against the current APIs, and every key must behave exactly as it does today.

Today `onItemClick` branches on the kind of `NumberPadDialog.ButtonItem`. For a text key, it appends `getValue2()` to the dialog's raw `text` field. It parses the result with `toDoubleSafe` and checks the absolute value against `isWithinLimit`. Past the limit, it accepts the key only when the selection in `edCookedQuantity` starts at 0 and ends at the text length, so the whole input is selected. For the comma key, a selection starting at 0 collapses to the end of the text, and any other selection or a plain cursor runs `backspace` first. The decimal separator is then added only if `hasNoDecimalSeparator()` holds. The clear key calls `resetInput`. I want all of this logic to stay as it is.

The problem is the way the code reaches its collaborators. It calls `getButtonKind()` and `getValue2()` on the button item and reads `keypad.text` as a field. It looks up the input with `findCachedView`, and it gets the formatter via `AppNumberFormatter.Companion`. Those are not the accessors the dialog, the item and the formatter are meant to offer. The matching readers are `getButtonKeyBoard()`, `getValue()`, `getText()` and the formatter's `instance`. The view holder that binds the key labels needs the same two item renames. The settings actions need the same kind of fix: they use `getFragment()` and `getOwner()` in place of direct field reads. This looks like one coordinated move to go through accessors, and this listener is one piece of it.

For the view lookups I use `requireView().findViewById(Id.edCookedQuantity)`. It stands in one for one for each `findCachedView` call, and the settings actions already use that form. I considered hoisting the `EditText` into one local and reusing it, since the code fetches the same view again before nearly every read. I am leaving that alone. The current code re-fetches each time, and keeping the same shape keeps this change a pure accessor swap, with no new ordering or aliasing to review. A lookup per read is cheap next to a key press.

There is one difference in behaviour to watch. `requireView()` throws `IllegalStateException` when the dialog has no view. The old cached lookup probably returned null and failed with a null pointer at the first call on the input. Both failures happen inside the `try`, so what the user sees depends on the `catch` clause, which I still need to read. Either way, a click with no view was already a failure, not a silent success. I also need to confirm that `getText()` returns the same string the field held, including for an empty input. Otherwise the limit check would parse something different, for example a "null" prefix.

The separator keeps coming from the formatter's `getDecimalFormatSymbols().getDecimalSeparator()`, only now through `instance`. I should make sure `instance` is the same shared formatter the companion getter returned, so that locales that use a comma still get a comma. The `KeypadButton` constants `TEXT_BUTTON`, `COMMA_BUTTON` and `CLEAR_BUTTON` do not change, so the branch structure is untouched.

A test should pin down the key paths. A digit within the limit is appended. A digit past the limit is rejected unless the whole input is selected. A negative value is checked by its absolute size. The comma collapses a selection that starts at 0 to the end, and it backspaces otherwise. A second separator is never inserted, and the inserted one matches the formatter's symbol. Clear resets the input. A further test of the button view holder should confirm that labels show the item's value and that the clear key still gets its red styling.